In the person-info response handler of TelephoneDoctorOrderAct, the parsed info entity sits in a local called `jInfo1`. The trailing digit suggests a second copy and makes the code harder to read. The handler should use a plain, descriptive name, matching the cleanup of similar numbered locals elsewhere, with no change in behaviour.

In `onResponse` of the person-info request, the JSON is turned into a `JEntity`. `getJInfo()` goes into `jInfo1`, which is then used twice: once to log the info code and once to check it against "888" before filling `FamilyPersonName` and `FamilyPersonList`. Nothing here needs the "1" suffix. I'm renaming it to `jInfo` and dropping the digit, the same way `indexImage1` becomes `image` in DoctorTeamAct.

Before I rename, I need to confirm that no other `jInfo` is already declared in this callback or in an enclosing scope it would clash with or shadow. I'll check the body of the anonymous listener and the surrounding method. Both uses of the variable have to move to the new name together. The log tag, the comparison, and the control flow all stay exactly as they are. Since this is purely a rename, no new test is needed. The existing request path should still log the same info code and take the same "888" branch.